Several Robolectric test classes each keep their own copy of the same helper that reads the on-screen dialog's message. The calendar date-pick trick is also repeated, in more than one form. This duplication should go, with one shared version everyone uses, so a fix in one place covers every suite.

In IntroJobsTest, and in NewsForumStoreJobsTest, NotificationsAndPushJobsTest and RegistrationJobsTest, there is a private static dialogMessage(). It takes ShadowDialog.getLatestDialog() and returns null when no dialog exists or it is not showing. Otherwise it returns the text of R.id.dialog_msg. The copies are identical. The calendar tests also each reach into the CalendarView's mDelegate for its date listener, and ParentStudentJobsTest does it by scanning fields instead. AppHarness already holds shared helpers like follow, so I move dialogMessage there as a public static. I keep the null-when-hidden behaviour exactly, because callers may assert on null. I also add pickDay(CalendarView, Calendar) there.

In this file I drop the private method and statically import AppHarness.dialogMessage next to follow. Some Dialog, TextView or ShadowDialog imports here may now be unused and still need a look. The other suites get the same import change. No new test is needed. The existing assertions on dialog text must pass unchanged.